The singer-category screen still gets its network check and session token from the old helpers, UserSession and NetworkUtils. The sibling KTV and account screens are moving to the current-user and network-state classes the app now uses. This screen should follow so every screen reads session and connectivity from one place.

Right now KTVSingerType checks connectivity with NetworkUtils.isNetworkAvailable(this). When there is no network it shows the no-network view, hides the loading layout and hides the list. Otherwise it starts SingerTypeTask with UserSession.getToken(). The same migration is going through KTVTopicType, KTVSingerSongList, MyGift and others. Leaving this screen on UserSession and NetworkUtils would keep two session sources alive. I'll switch the imports to LocalUsers and NetworkState. I'll call NetworkState.isNetworkAvailable with the same boolean meaning and keep the hide/show flow as it is.

For the token I'll read LocalUsers.getInstance().currentUser.token, as the topic and song-list screens now do, rather than wrapping it in a new helper. One edge case: if currentUser can be null when nobody is logged in, this throws where getToken() may not have. I need to check whether this screen is reachable logged out. A test should confirm the task gets the current user's token and that no request goes out offline.